When the player's "show folder" action opens the browser, it is meant to show just that folder, without the drawer. Today the browser only recognises the showmenu extra as the text "false". A plain boolean false is ignored, so the drawer appears anyway. And when the drawer really is off, the parts of the browser that refresh the drawer's list a moment after opening find no list to work on. The browser should accept a boolean showmenu, open the folder alone with its title set, and keep running without the drawer.

Right now `onCreate` decides whether the drawer is on by checking whether `getStringExtra("showmenu")` equals the text "false". If the extra is anything else, or is missing, the drawer is on. When it is on, `onCreate` calls `setUpDrawer`. When it is off, `setUpDrawer` never runs, and it is the method that builds the `SlidingMenu`, the `ActionBarDrawerToggle` and the `SlidingMenuAdapter` for the list of favorites and tabs. The class comment and the field comment both describe the extra as the string "false".

That leaves two problems. First, the player's "show folder" action probably puts showmenu in the intent as a boolean, and a string lookup returns null for that. The drawer then comes up even though the caller asked for the browser alone. Second, even when the drawer is correctly off, the whole list setup is skipped. Later work that refreshes the drawer's list, such as the title's delayed refresh, then runs against a list and adapter that were never created.

I will read the extra with `getBooleanExtra("showmenu", true)`, so a missing extra still means the drawer is on. I will also always call `setUpDrawer`. Inside it, only the sliding menu itself and its toggle depend on `slidingMenuEnabled`; the adapter and list are built either way. Another option is to scatter null checks over every place that touches the list. But keeping the list alive and up to date costs little, and it means only the parts tied to the visible drawer can ever be null. I will update the method's doc comment, the class comment and the field comment so they describe showmenu as a boolean false and say the list is kept either way.

The switch to a boolean has an edge case. Any caller that still passes showmenu as the string "false" now gets the default of true, so the drawer shows. I need to search the project for other places that start this activity with showmenu and make sure they pass a boolean. I also need to check what happens when the drawer is off. With `slidingMenu` and `drawerHelper` left null, the code that uses them has to guard against null. That probably includes the toggle's sync and configuration handling, the home-button handling, back-press handling and the edit button. The code after the adapter in `setUpDrawer` also needs checking, since it may reach for `slidingMenu`. Those spots still need a look before I am done.

Beyond this activity, the player's "show folder" action should send the boolean, so I need to confirm how it builds its intent.

A test should cover the real path from start to finish. It should open some tracks from a folder in the player, start playback and grant the storage permission. Then it should open the player's overflow menu, trigger the show-folder item and build `BrowsingActivity` from the intent that gets started. After idling the main looper for about a second, so the title's delayed refresh of the drawer list has run, it should check that `slidingMenu` is null and that the current fragment is a `FolderListFragment`. It should also wait for the action bar title to match the folder's name.